The photo viewer has fallen out of step with the rest of the app. Shared helpers for the network check, null-safe strings, the share title and the touch flag have been merged or renamed elsewhere, and the viewer's small listener and callback classes now have new names. The viewer needs to build against all of that again. There is also a real bug. When the user picks a target album for an upload from the viewer, the saved "last upload album" always gets privacy type 0. That type should be the album's actual privacy, as the photo list screen already records it.

Today the viewer gets its network check from `NetworkUtils.isNetworkConnected`, its null-safe description text from `StringUtils.nullToEmpty`, and its share title from `ShareTitleBuilder.build`. Other screens, such as the album list and the photo-list album callback, now call `UpdateHelper.isNetworkAvailable` and `AlbumUtils` instead, so I'll move the viewer onto the same helpers: `AlbumUtils.nullToEmpty` and `AlbumUtils.buildPhotoUrl` with the same three arguments as before. `StringUtils.truncate` and `isNotEmpty` stay as they are. The three network guards keep their meaning: the share path, the upload path, and the view-count report in onCreate that only sends when online.

The inner helper classes that the viewer creates also take their new names, and each is used exactly where the old one was. `HideRunnable` becomes `HideControlsRunnable`, the info dialog's OK listener becomes `DismissDialogListener`, and the description editor's OK button gets `CommentSubmitListener`. The delete dialog's cancel becomes `EmptyClickListener`, and the upload popup buttons take the `PhotoView…ClickListener` names. The zoom callback becomes `PhotoViewToggleListener`, the top bar touch listener becomes `PhotoViewTouchListener`, the upload listener becomes `BackupCallback`, the service callback becomes `PhotoViewCallback`, and the album picker adapter becomes `AlbumListAdapter2`. `PhotoListActivity.getPhotoList` is now `getPhotoItems`. These are reference updates only, and the constructor arguments stay the same.

Two spots need more care. The first is the handler. The activity builds a `HideHandler(this, this)`, but all I need from it is a place to post `hideRunnable`, so a plain `android.os.Handler` is enough. Before I drop it, I still need to check that nothing in the class sends messages that depended on HideHandler's own message handling. The second is the zoom controls gate. It checks `MotionEventWrapper.locked == false`, and that field is now `multiTouchSupported`. The rule becomes: show the zoom controls only while multi-touch is not supported, and the doc comment on `onPhotoChanged` needs the same wording. I'll confirm in `MotionEventWrapper` that the new flag really carries that meaning, so the condition is not flipped by accident.

The actual bug is in the album-picker result. After the user chooses an album, the code calls `AppPreferences.saveLastUploadAlbum(this, albumId, albumNameString, 0)`, which hard-codes the privacy type. The photo-list callback puts `cloud_album_auth_type` into its intent and saves that value, so the result intent probably carries the same extra. I'll read it with `data.getIntExtra("cloud_album_auth_type", -1)`. The album id and name are already taken from the result, so reading the type from the same place is more direct than a second service lookup like the one the list callback does.

For edge cases: if the picker returns no auth-type extra, the saved value becomes -1 instead of a plausible-looking 0. That marks the type as unknown rather than claiming a specific privacy. Whatever later turns the saved type into a label, as `AlbumUtils.getAlbumPrivacyResId` does in the list callback, probably needs a look to see how it handles -1. The popup's album name text and the `AlbumID` extra on `offIntent` keep working as before.

A test should open the viewer and drive the album picker with a result that carries an id, a name and a non-zero auth type. It should then assert that the saved last upload album has all three, and in particular that the type is not 0. A second case should leave the extra out and expect -1. It is also worth pinning down that the upload and share actions show the network error toast and stop when offline.